The DAO for promotion links, like its sibling DAOs, overrides base-class hooks under unclear one-letter names (a, c, d). It also keeps two small forwarding overrides that only pass through to bindValues and updateKeyAfterInsert. This makes the class hard to read and easy to break when the DAO base class changes. The overrides should use the descriptive method names the base class expects, with no pass-through wrappers. Insert, update, key lookup and cursor reading must behave exactly as they do now.

Today DBPromotionLinkDao overrides a(entity) to return the id, a() to report that entities are updateable, c(cursor, offset) to read the key and d(cursor, offset) to build the entity from the cursor. Two more overrides, a(stmt, entity) and a(entity, rowId), just delegate to bindValues and updateKeyAfterInsert, and neither of those two carries @Override. The letters say nothing about what each hook does, and the delegating pairs double the surface for no gain. The DAO base class this code has to work with probably declares the hooks as getKey, isEntityUpdateable, bindValues, updateKeyAfterInsert, readKey and readEntity. That still needs a look, because each renamed override only compiles if the signatures match exactly, including the protected or public visibility.

I'd rather rename the hooks in place than keep the letter names and add descriptive aliases. Aliases would leave the double indirection the wrappers already show. With the wrappers gone, I put @Override on bindValues and updateKeyAfterInsert themselves, so the compiler catches any drift in their signatures. The bodies stay as they are: clearing bindings before binding, the isNull checks in readKey and readEntity, and setting the row id back on the entity.

The same change has to reach DBTopicDao, DBRecentDao, DBSpecialtyDao and DBLocationDao, plus any other generated DAOs. In those classes b(entity) becomes attachEntity and calls super.attachEntity. Any comment that points at d, such as the Properties note in DBLocationDao, should say readEntity instead. A test should insert a promotion link and check that its id is filled in from the row id. It should read the link back with null fields kept null and a VERIFICATION_REQUIRED value of 2 read as true. It should also check that an update by key hits the same row.